In the nearby screen, the zone picker and the city picker that follows it misbehave under keyboard or D-pad use. Moving to another entry with the arrow keys should only move the highlight, and both dialogs should stay open until the user confirms. Today keyboard users risk having a mere move treated as a choice, which closes a dialog before they meant to pick anything. Confirming with the button or tapping a city must keep working as it does now.

The launcher test opens the zone dialog from the nearby fragment's ZoneSelector, confirms it with the positive button, and then taps "Lakemont" in the city ListView. It checks that the city is stored and the selector text becomes "Lakemont Ferries". Nothing in it covers key navigation. The likely cause is that a selection-changed callback, which fires on arrow-key moves, is handled like a click and closes the dialog. Focus moves alone must not commit a choice. I need to confirm in the dialog code which listener does this. Then I make sure only an explicit click or confirm dismisses the dialog, rather than guarding against key events in particular.

For the test I keep the existing flow and add one key step before each commit. For the zones dialog, I send a DPAD_RIGHT down event to the zone_selector view inside the dialog. For the cities dialog, I send a DPAD_DOWN to the ListView. After each, I idle the main looper so any posted dismiss would run, then assert the dialog is still showing. The later assertions then pin that the real confirm and item click still work after a key move: the second dialog appears, the city is Lakemont, and the selector label updates. I need KeyEvent imported for this.